In LongPressRunnable, the isSelectable check keeps its result in a local variable named z, which gives no hint of its meaning. The variable should get a descriptive name so the long-press selection logic is easier to read and maintain. Behaviour must stay exactly the same.

isSelectable first computes a boolean that is true only when touchListener.position is neither -1 nor 0, and returns false right away if it is not. It then fetches the LookEffectStatus for that position from panel.lookAdapter. If the status is null or does not support long press, it sets the boolean to false and returns it. The logic is fine, but the variable z says nothing about what it holds, and the reader has to rebuild its meaning from the conditions.

I will only rename z to selectable in its declaration, the early-exit check, the reassignment and the return. I could also collapse the method into early returns. I am leaving that alone to keep this a pure rename with no change in behaviour. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check should still show that positions -1 and 0 are rejected, and that null or unsupported statuses return false.